The composable button lambdas, this one for the error and search screens included, return a project-local `UnitValue.INSTANCE` from their invoke methods. That local unit type is imported from several different packages across the codebase: `lang`, `core`, `app.result`, `app.util`, `app.core`. These lambdas implement Kotlin function interfaces, and callers expect the standard Kotlin `Unit` singleton. I want every such lambda to return the real Kotlin `Unit` instance, so callers comparing or casting results see the expected value and the scattered per-package unit copies stop being needed.

The `ErrorSearchButtons` lambda switches on its variant. Each of the five branches (back, reload, back again, retry, clear search) either skips to the group end or draws a single `TextComposable.text` label. Each branch then returns `UnitValue.INSTANCE`, imported from `lang.UnitValue`. The surrounding code is Kotlin-style lambda plumbing: it extends `Lambda`, implements a function interface, and uses `Intrinsics`. Anything invoking it through Kotlin function types will treat the result as `kotlin.Unit`. A different singleton class is a mismatch waiting to surface as a failed cast or an identity check that never matches.

The fix is mechanical. I drop the `lang.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE` in all five branches. The `default` branch, which covers variant 4 and any other value, needs the change too. Nothing about what gets drawn or when skipping happens changes. I could instead make `UnitValue` an alias or subclass of `Unit`, but `kotlin.Unit` is a final object. Several unrelated `UnitValue` classes live in different packages, so unifying them in place would be messier than pointing every caller at the real thing.

The same change has to go through the sibling lambdas: `BackTextButton`, `StorageLambda`, `FavoriteButtonLabel`, `FavoriteSemanticsLambda`, `PostLinkClickLambda`, `EmptyComposableLambda`, `CommentItemLambda` and `RankScreenLambda`. `AppDetailLambda` and `AppActionSheetLambda` also need it; they store the instance in a local `unit` variable typed as `UnitValue`, so that declared type must become `Unit` as well. Once nothing references the old `UnitValue` classes, they are probably removable, but I still need to check for stray uses. A test should invoke each variant of this lambda and assert the result is the same instance as `kotlin.Unit.INSTANCE`.